When the app restarts, the sites a user created are gone. The domain's site list does not survive a restart, so the user loses their site, its name and their admin role on it. Sites should be kept with the app's settings and be there again after a restart.

The settings serialization in Domain writes the profile and the remembered current network, but nothing about sites. applyAppSettings, which runs once the settings are loaded, only restores the current network. So siteList starts empty after every restart, even though it was populated before. I'll write a "sites" array built from each Site's toJson next to the profile. In applyAppSettings, I'll read that array before the current-network handling, clear siteList under its lock and rebuild it with Site.fromJson. If the key is missing, as with settings saved before this change, I'll leave siteList untouched rather than clear it. I still need to check that Site.fromJson copes with a null entry from optJSONObject.

The test in SitePagesTest creates a site and destroys the first launcher. It then starts a new Launcher on the same cloud and waits for the main page. It checks that exactly one site comes back with the same siteId, the name "Campus" and RoleAdmin. That covers identity, name and access role across the round trip.